When a viewer's card is open in the live room and the screen is recreated, for example by rotating the device, the card does not come back properly. The viewer it was showing is lost. After recreation the room should show the same viewer's card again, with the same name, as before.

Right now LiveUserInfoDialog keeps the viewer in a lateinit userInfoBean that newInstance sets directly on the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, and nothing sets that field again. So the restored card has no viewer, and reading the field fails. The cure is to let the viewer travel in the fragment's arguments, since the framework saves and restores those. newInstance should put the bean into a bundle under a key, and userInfoBean becomes a getter that reads it back through requireArguments(). For that to work, UserInfoBean has to be Serializable. I'd rather make it Serializable than Parcelable because it is a plain Java model with public fields.

GameInstructionsDialog has the same flaw in a worse form: its constructor takes ruleUrl and gameId, so it cannot be recreated at all. It needs a no-arg constructor, plus a secondary constructor that fills the arguments. The gameId may be null, so its getter stays nullable. The test should open a viewer card, recreate the activity, wait for a LiveUserInfoDialog with a view, and check that the name shown is still the same.